On the recharge detail screen, reloading the order stacks new action buttons beside the old ones, so the bottom bar fills with duplicates. Refreshing also writes the order's status into the linked message's price instead of its order status, so other screens show wrong data.

initBottomOperateBar adds one button of equal weight per entry in operation_list to ll_bottom_operate. It never clears the container first. When the detail reloads, for example after an operation, the new buttons are added after the old ones. If the list is empty the bar is hidden, but the old children stay inside it, and they would show again if a later load brings operations back. The simplest fix is to call removeAllViews at the top of the method, before either branch, so every call rebuilds the bar from the current list. I prefer that to tracking whether the bar was already built, because one order can have a different set of operations from one load to the next.

The second bug is a wrong setter. The message update passes result.getOrder().getStatus() to setPrice. It should go to setOrder_status, so the MessageUpdateEvent carries the status in the right field. A test should load the screen twice and check that the button count equals operation_list.size(). It should also check that the posted message's order status matches the order's status and that its price is left as it was.